The ad listener callbacks in the UC banner, video and insert wrappers use throwaway parameter names like `t`, `s` and `i`. This makes the error logging and controller casts hard to read. They should have descriptive names, and the splash template should drop its redundant view casts and vague view names.

Right now `UCBannerAd.onErrorAd` takes `(int errorCode, String s)` and logs `s` as the message. `onReadyAd` takes a generic `T t` and casts it to `NGABannerController`. The video and insert wrappers follow the same pattern, and the video one even uses `i` for the code. None of this is a bug. The names just hide what the SDK hands back, so I'm renaming to `message` and `controller` across all three listeners. That keeps them consistent with one another.

Behaviour must not change. The casts stay. The log text stays. The destroyed-then-destroy path in the banner stays, and so do the toasts in the video ad. In `SplashAdTemplate` I'm dropping the explicit casts on `findViewById`, which presumably relies on the generic signature available in the project's compile SDK, so that still needs a check. I'm also renaming the title views to `gameIconView` and `gameNameView` to match their ids. There's no new logic, so compiling and an unchanged log format is all a test needs to pin down.